The view-model providers in the approval and setting functions take an owner of an unclear type, E_2, and fetch view models through an unclear helper, O_2.e. They should accept a standard ViewModelStoreOwner and resolve their view models through Koin, so the code is readable and callers can pass ordinary owners.

FileUploadViewModelProvider is a Function0 that holds an owner typed as E_2. When invoked, it calls O_2.e with the owner, FileUploadViewModel::class and two nulls, then casts the result to FileUploadViewModel. Neither name says what it is. The import path of O_2, androidx.core.view, does not fit a view-model lookup, so the dependency is unclear and hard to maintain. The argument shape, owner plus model class plus two nulls, matches Koin's getViewModel extension on ViewModelStoreOwner, with the nulls probably being qualifier and parameters. So I am typing the owner as ViewModelStoreOwner and calling owner.getViewModel with the same arguments. I am keeping the explicit cast and the existing comment markers so the body stays parallel with its siblings.

The same rewrite applies to the other approval providers and to the setting providers, which return the call directly. Call sites that build these providers need a look to confirm they pass a ViewModelStoreOwner. A test should check that invoke returns the Koin-registered FileUploadViewModel and that repeated calls with the same owner return the same instance.